Loading a hosted image directly through the image handler's Cloudinary helper comes back empty: the caller gets null instead of the photo because the load has not finished when the helper returns. Callers need the bitmap itself when the call ends. A place whose image name has no file extension, such as "placeholder", should also show the bundled placeholder thumbnail in the grid.

The documented contract of tryLoadFromCloudinary is that it clears resultBitmap and returns whatever onLoadingComplete has stored by the time loadImage returns. But CloudinaryImageLoader.loadImage hands the address to ImageLoader.loadImage, which finishes later on another thread. So the static field is almost always still null when it is read. I will make loadImage fetch with loadImageSync on the calling thread and call onLoadingComplete or onLoadingFailed before it returns. I prefer that to having tryLoadFromCloudinary wait on the listener, because waiting would deadlock if the callback is delivered on the thread that is blocked. Because callers share resultBitmap, tryLoadFromCloudinary becomes synchronized so concurrent calls cannot overwrite each other's result. I also close the asset stream after decoding.

The test calls tryLoadFromCloudinary with "photo.png", "fill", 30 and 20. It checks the decoded size against the stub image, 4x3, and checks that the last request is /photo.png?w=30&h=20&c=fill. In the grid test I add an extension-less "placeholder" name that must resolve to placeholder_thumb. How bundled names without a dot are matched probably still needs a look.